In the mix-media style 19 chat fragment, a refresh that fetches only messages newer than the last one shown (or keyed to an old message id) wipes the chat list. Only those few new messages remain and the earlier history disappears. A cursor-based refresh should add the new messages on top of the existing ones, and a plain refresh should still replace the list.

The request builds chatUrl and appends old_message_id when oldMessageId is set. The code probably appends lastMessageId the same way just above. In the success handler, the isRefresh branch always calls adapter.clearData() and then appendDataWithIndex(messages, 0). That suits a full reload. But when the request carries a cursor, the server presumably returns only the delta, so clearing throws away everything the user already had and leaves just the new page.

I'll compute a final boolean, hasCursor, before the request. It is true when lastMessageId or oldMessageId is non-empty, the same TextUtils.isEmpty checks that decide whether the parameters go on the URL. Only when it is false does the code clear before inserting at index 0. Capturing it up front matters because those fields may change before the callback runs.

Load-more keeps calling appendData unchanged. A test should check three things: a refresh with neither id replaces the list, a refresh with either id prepends and keeps the old items, and load-more appends. Whether a delta refresh can return duplicates still needs a look.